In the channel type list, rows that should sit flush left sometimes show the indent meant only for child channel types. This happens after scrolling, when rows are reused. Only child types should be indented, so that the hierarchy reads correctly no matter how the list has been scrolled.

When `ChannelTypeListAdapter` binds a row whose `channelType.isChild()` is true, it gets the `RecyclerView.LayoutParams` from `holder.root` and calls `setMargins(50, 0, 0, 0)`. For any other type it does nothing. RecyclerView reuses holders, and the layout params are mutable state on the view. So a holder that once showed a child keeps its 50-pixel left margin when it is later bound to a top-level type. That is the stray indent.

The fix is to set the margin on every bind. I'll add an else branch that sets all four margins to zero, and I'll update the comment to explain why the reset is there. I'll keep the raw-pixel value of 50 as it is, since changing units is a separate question. Doing the reset in the bind step keeps it next to where the margin is set. A test should bind a holder to a child type, then rebind the same holder to a non-child type and check that its left margin is back to 0.